The helper classes under com.qy.kktv.home.utils carry vague or awkward names such as InflateUtils, OnDialogBackListener, OnDialogDismissListener, MenuUtil, OssDownload, WifiHttpD and Zxingutils. These names do not say what the classes do, which makes the package hard to navigate. The utilities are being renamed across the project so that each name states its purpose. Every caller, including the shared dialog base class, has to follow the new names. Otherwise the project stops compiling, and the dialog inflate, dismiss and back handling breaks.

BaseDialogFragment inflates its layout through InflateUtils.inflateView(mContext, getLayoutId(), container). If that returns null, it dismisses itself with dismissAllowingStateLoss and returns null. It also keeps two protected listener fields, typed as OnDialogDismissListener and OnDialogBackListener, and exposes public setters for them. Those utility types are being renamed: the inflater becomes ViewInflater, and the listeners become DismissListener and BackListener. The imports, field types, setter parameters and the inflate call here all still refer to the old names, so this class has to move with them.

I only change type names. The field names onDialogDismissListener and onDialogBackListener stay as they are, and so do the setter names setOnDialogDismissListener and setOnDialogBackListener. Subclasses and callers that assign these fields or call the setters by name then keep compiling. I'm assuming the renamed listener interfaces keep the same method signatures, so the anonymous implementations only need their declared type updated. I still need to confirm that. The null-inflation path stays the same, so subclasses can keep relying on mParent being non-null in initView and initData.

The same rename touches other files too. BaseFrameLayout switches to ViewUtils2 for its width animations, and SplashPresenter switches to FileDownloader and to the external kevinsawicki HttpRequest. SelfTipDialog uses WifiUploadServer and QrCodeUtils, and createQRCode now takes an extra argument. Every remaining dialog subclass that implements these listeners probably needs a look as well. A test should check three things: a dialog still dismisses when inflation returns null, the dismiss and back listeners set through the setters are still called, and the whole project compiles with no references to the old names.